The speed-camera service has misleading names that make its state hard to follow. The flag behind isConnected() is called as if it meant "we have cameras." In fact it says whether the most recent exchange with the server succeeded. It is set on a successful login even when no cameras are loaded, and it is cleared on errors or logoff. The parsed fourth field of each camera record is also given a vague name, though it is really a heading. I want these names to match their actual meaning, with no change in behaviour, so future fixes to connection status and camera bearings do not start from a wrong picture of the code.

Right now SpeedCamService keeps a boolean hasCams, and isConnected() returns true only when it, loggedIn and a non-null lastPosition all hold. Looking at where hasCams is written, it is set true in two places. One is after a fetch succeeds, where it is set together with lastPosition. Another is when the login reply equals "OK_INIT", where no cameras exist yet. It is set false when the fetch response is not accepted, when any exception is caught, on logoff(), and when a server line starts with "ERR". So the flag tracks whether the last request went through, not whether any cameras are held. Anyone reading isConnected() would assume it depends on camera data, and that is wrong.

I am renaming the field to lastRequestOk and updating every write to it: the fetch success and failure branches, the catch block, logoff(), the OK_INIT branch and the ERR branch. I considered fixing the meaning to fit the name instead, setting it from cams.size(). That would change when isConnected() reports true. A fresh login with an empty area would then read as disconnected, and that is a behaviour change I don't want here. Renaming keeps every truth value exactly where it is now.

In the camera parsing loop, the fourth field is read into segmentValue. The comment already explains that -1 means no heading and that values of 1000 and above are reduced by 1000. The value is then converted with PositionInfo.toRadians into bearing, and the debug print labels it "heading=". I am calling it heading, and the reduced copy headingDegrees, so the units are clear before the radians conversion. The logic stays as it is: -1 still yields bearing -1.0, the >= 1000 check is unchanged, and the printed text is identical. That matters if anyone relies on log output.

Other files are getting the same treatment. In HttpFetcher, query becomes postBody, isBinary becomes acceptAnyBody and exitCode becomes hostIndex. In MapSettingsForm, fields get names that describe their purpose. In MessageDialog, call becomes phoneNumber. These are independent, but they follow the same goal. Within this file, a stray reference to hasCams would not compile, so the compiler will catch any write I miss. I still need to check whether anything outside the class reads the field, and since it is private, probably nothing does.

A test should confirm behaviour is unchanged. isConnected() should be true after an OK_INIT login followed by a successful fetch. It should be false after an ERR line, an exception or logoff(). A record whose fourth field is 1090 should produce the same bearing as one with 90, and -1 should give -1.0.